In AssistorView, the two private helpers that fill in the normal and expanded icon drawables are named like getters, but they return nothing. What they actually do is load a drawable into a field. Anyone reading the constructor or the public path-based setNormalBackgroundDrawable could easily think a value is being fetched and then thrown away. The methods should be named for what they do. Behaviour must not change. This is part of a wider naming cleanup across the floating-menu code.

Right now getNormalIconDrawable and getExpandedIconDrawable are private void methods. Each calls DynamicResource.getDrawable with the application context and one resource name, then stores the result in mNormalIconDrawable or mExpandedIconDrawable. Each also takes a second parameter for a selected-state icon that it never reads. The constructor calls both before setNormalBackgroundDrawable, and the comment there points out that order matters, because the no-argument setter applies whatever mNormalIconDrawable holds at that moment. The public setNormalBackgroundDrawable(String path) reloads the normal icon with an empty selected name and then applies it. The "get" prefix suggests these calls return something, which hides that they change state. Calling them "load…" makes the side effect obvious at every call site.

I am keeping this to a pure rename. Dropping the unused selected-icon parameters or turning the methods into real getters would change the signatures and the call order, and that needs its own look. Since both methods are private, the callers in this class are probably the only ones, and they need the same rename. The constructor's call order stays the same, so its comment still holds. A test should check that after construction the normal drawable is the one set as the background, and that calling setNormalBackgroundDrawable(path) replaces it with the drawable loaded from that path.